The series "continue watching" long-click listener stores its item reference as `kotlin.jvm.internal.b0_2`, a type whose meaning is unclear. That leaves the captured item loosely typed. It should be clearly typed as a reference to a continue-watching entry so the listener is readable and type-checked.

Right now SeriesContinueWatchingLongClickListener takes `itemRef` typed as `b0_2`, imported from `kotlin.jvm.internal`. It is unclear what that type is or what it holds. The listener also captures the adapter, position, holder and `isBlocked`, and the long-click result comes from `onRowLongClick`. I want `itemRef` to say what it carries. The standard Kotlin mutable-capture holder is `Ref.ObjectRef`, so I'm typing it as `Ref.ObjectRef<ContinueWatchingMoviesSeriesClass>` and importing the model class. I'm keeping the ref wrapper and not passing the bare model, because the adapter probably builds the listener from a captured ref, and unwrapping it would change every call site.

The sibling SeriesContinueWatchingClickListener gets the identical retyping, so both constructors agree. The adapter's construction sites and anything in `onRowLongClick` that reads `itemRef.element` still need a look, to confirm they compile against the generic type. A test should build the listener with an ObjectRef holding a sample item and check that a long click hands the same item, position and blocked flag to the adapter.